UI text such as the "Clear" and "Back" icon descriptions in the navigation icon content is built with a string helper that lives in the leaderboard package. That makes unrelated screens depend on leaderboard code for ordinary strings. These strings should come from a dedicated localized-strings facility, so every screen gets its display text from one place.

Right now NavIconContent builds its two content descriptions, "Clear" for the close icon and "Back" for the back icon, through BaseDecoder.formatLiteral from app.leaderboard. That is a strange dependency for a navigation icon. Other composables do the same: debug action chips, the search and back chrome, the reset-types heading and status texts. So the string formatting helper is tied to a feature package instead of a shared strings module. I'm moving these call sites to a LocalizedStrings singleton in app.strings, called through INSTANCE.format with the same literal. I'm not adding a per-file wrapper, because a single entry point keeps future localization in one spot.

The rest of each composable stays the same: painters, tints (gray for clear, white for back), sizes and the Icon calls. Only the import and the string source change. Any other BaseDecoder.formatLiteral callers in files I don't touch still need a look so the old helper can probably be retired. A test should check that format returns the expected text for these literals, so the content descriptions stay "Clear" and "Back".